Several composables and lambda classes store their remembered state under a type named MutableValueState. They cast the result of mutableStateOf to that type and pass it into helper lambdas. This is not Compose's own state interface, and the casts and field types do not line up with what mutableStateOf actually returns. Remembered state should be typed as the standard Compose MutableState everywhere, so the code compiles against the runtime and the casts hold.

Right now LayoutApplier remembers codeState, nameState and the input field's state through mutableStateOf with structuralEqualityPolicy, then casts each one to MutableValueState. The same pattern shows up elsewhere. StateLambda and BatchInvoker keep a MutableValueState field and constructor parameter. ThemeColors2 and UserRatingKt cast remembered values to it. Several switch-style lambdas such as DeferredAction5, MultiCaseMapper, ActionSwitchFunction1, PayloadActionDispatcher and ScreenContentLambda6 cast their captured objects to it. SwitchFunction0 already casts its MutableValueState local to MutableState before calling getValue. That suggests the real contract is androidx.compose.runtime.MutableState, and the other name is a leftover whose relationship to Compose's state type is unclear. The fix is to use MutableState directly and import it, in every declaration and every cast. Keeping MutableValueState and adding bridging casts would leave two names for one thing.

This has to go in as one change across every file that mentions MutableValueState, because constructor signatures such as StateLambda(MutableState, int) and BatchInvoker's must agree with their callers. I'll search the project for any leftover references, including other call sites and the declaration of MutableValueState itself, which probably becomes dead. Behaviour should not change: the same values are remembered with the same policy, and setValue and getValue are called in the same order. A good test composes LayoutApplier's state selector and the text-field clear and update lambdas. It then checks that no ClassCastException occurs and that the values read back equal the ones written.